The validator class that decides which disk-group operations are allowed is hard to read. Local variables carry names like vector1, v, i and flag that say nothing about what they hold, and one method tracks a result flag it never changes. Anyone checking why an operation is enabled or refused has to trace each variable back to where it was assigned. I want these locals named for what they hold, with the pointless flag gone, so the checks read plainly. The behaviour of every check, including its return values and error codes, must stay exactly the same.

Several validation methods here keep their intermediate values in locals whose names describe their type or position rather than their contents. The disk-emptiness check loops over vector1, which holds the group's disks. The partition and logical-drive checks gather qualifying disks into v. The conversion check walks vector1, which holds volumes. canSplit and canJoin keep vector.size() in i. canJoin and the move check both hold the full disk-group list in vector1, and the move check counts candidate groups in another i while its loop variable is vmdiskgroup1. canDiskView sets a local flag to false, never changes it, and returns it at the end.

The fix is to rename each of these locals for what it holds: disks, passingDisks, volumes, size, diskGroups, movable, and group for the loop element in the move check. canDiskView should return false directly. The existing comments already describe these values in those words, for example "Counts groups that could take part in a move" and "fewer than two groups remain", so the new names match the explanations beside them. I am not extracting helpers or switching to typed collections or iterators, even though the two filter loops look alike and would suggest a shared method. That would change structure, and this work is only meant to make the existing logic legible. Raw Vector with elementAt stays as it is, which also keeps the cast semantics the same.

There are a few scoping details to watch. In the partition and logical-drive checks there is already a local called disks above the loop, so the collected subset has to be passingDisks and not anything that would shadow or collide with it. In the move check, the outer vmdiskgroup is the selected group and must stay separate from the loop element, which is why the loop element becomes group and not something close to vmdiskgroup. The loop index j there and the index i in the other loops keep their names, because they really are just indices. In canJoin, the reassignment of the group list after removeNTBasicGroup has to carry over to the new name, so that the later check against 2 still sees the filtered list.

The behaviour has to match exactly. canDiskView still returns true on the first imported, non-disabled group and false otherwise, and an empty vector still gives false. canSplit and canJoin still compare the selection size with 1 using the same operator. The move check still requires the count to reach 2. The nError assignments stay at the same values and positions. The licence-gated branches are left as they are.

Nothing outside this class should need to change, because only locals are renamed and no signatures or fields are touched. The static nError field and every public method name stay the same. Callers probably read nError after these calls, and that contract is unaffected.

Tests should pin down the current results so the rename provably changes nothing. For canDiskView that means an empty vector, one with only disabled or non-imported groups, and one with a qualifying group. For the partition and logical-drive checks it means disks where none qualify, which gives nError 2 and false. The disk-emptiness check needs a disk whose publen equals its unallocated space. The conversion check needs a group with a boot volume and a group with no volumes. canJoin needs an OS type 0 case where removing basic groups leaves fewer than two, which gives nError 2. The move check needs a set where exactly one group is primary among three, which should still pass the count.